The jackpot section mapper no longer lines up with the APIs it depends on. The jackpot configuration now exposes its on/off state under a different property name. The lobby view-config mapper now takes differently named parameters. The helper that attaches jackpot data to game tiles is a function with an unclear name reached through an odd external import, and it needs to be replaced by a properly named one. Callers also need a mapping entry point for jackpot sections that matches the one added for games sections. Behaviour must stay exactly as it is today.

Today `getJackpotWidgets` looks up jackpot info using the section's own type name. It fetches jackpot state only when `jackpotInfo.isEnabled` is true, and otherwise leaves it null. When `showTickerOnGameTiles` is set, it passes the games through `d_2.c` together with `jackpotState?.jackpots`. It then builds the view config through `mapLobbyItem` with `jackpotState`, `jackpotInfo`, `gameSection`, `sectionGamesSize`, `parentIndex` and `childIndex`. The surrounding code has moved on. The flag is now `enabled`, the attach helper is `withJackpots`, and `mapLobbyItem` now takes `jackpot`, `jackpotConfiguration`, `whiteHatViewConfig`, `whiteHatViewConfigGamesSize`, `columns` and `rows`. `GameMapper` is getting the same renames, so this file has to follow or it won't compile.

The fix is mostly mechanical. I keep named arguments and map each old name onto its new one. The two zeros move to `columns` and `rows`, because the KDoc says this view config always gets 0 for both. I also add a thin `mapJackpots` that just delegates to `getJackpotWidgets`, mirroring the `mapGames` wrapper in `GameMapper`. That way callers get a uniform entry point without my renaming or removing the existing function, which other code probably still calls. The inline comments that mention `d_2.c` need updating to say `withJackpots`.

The edge cases must keep their current behaviour. A disabled jackpot means no fetch and null state. Tickers on with jackpot disabled still sends null jackpots to `withJackpots`. Tickers off returns the games untouched. `games.size` still feeds the view config. Tests should cover each of those three combinations, confirm the view config receives 0 for `columns` and `rows`, and check that `mapJackpots` returns the same result as `getJackpotWidgets`. Other mappers' call sites into `mapLobbyItem` still need a look.